The catalog screens build their fonts with a bare 0 as the style argument, as in new java.awt.Font("Tahoma", 0, 13). A reader can't tell from that literal that it means plain text. The screen itself already mixes both forms: some lines use Font.PLAIN and the rest use 0. I want every font constructor in the category catalog window to name its style with the standard AWT constant. The other catalog windows (families, companies, salespeople) should get the same treatment so they stay consistent. Nothing should look different on screen.

The category catalog frame sets fonts in two ways. A few lines already write new Font("Tahoma", Font.PLAIN, 13), for example jLabel2, jLabel3 and txtCodigoNegocio. Most lines pass the integer literal 0 through the fully qualified java.awt.Font constructor. That covers the Verdana fonts on jButton1 and jButton2, and the Tahoma 13 fonts on jLabel1 and jLabel4 through jLabel9, Campo1, Campo2, Campo4, jButton6 and jTabbedPane1. It also covers the font set on jTable1 inside the table setup. The two styles are not a behavioural problem. java.awt.Font.PLAIN is the constant 0, so both forms produce the same font. The problem is readability. A bare 0 in the style slot says nothing, and the mix of styles makes the file look as if different widgets were meant to be different.

My fix is to replace each literal 0 style with java.awt.Font.PLAIN and leave the rest of each call alone. Each call keeps its fully qualified java.awt.Font form, and the face name and size stay as they are. Verdana 11 stays Verdana 11 and Tahoma 13 stays Tahoma 13. I thought about shortening everything to the unqualified Font, since the file already uses Font.PLAIN unqualified elsewhere and so has that name available. But that would also rewrite the constructor part of every line and turn a mechanical substitution into a wider rewrite. Keeping the qualified form keeps the edit narrow, and each line is easy to check on its own. I also decided against a single shared Tahoma field for the whole frame. It would remove the repetition, but it changes structure, which is more than this cleanup needs.

The table font in the table-building code is written with no space after the comma, as "Tahoma",0, 13. I should substitute just the 0 there without worrying about the spacing, so it gets caught along with the rest. I also have to be careful to touch only the style argument. Other integers nearby, such as 1 in createEtchedBorder(1), 1 in createLineBorder(Color.black, 1), and the Rectangle and XYConstraints coordinates, are not font styles and must stay as they are.

The same pattern runs through the sibling catalog windows. CatalogoFamiliasProductos has a Tahoma field set to new java.awt.Font("Tahoma", 0, 11), along with many label and text field fonts. CatalogoEmpresas and CatalogoVendedores both have their own sets of Verdana and Tahoma calls. I'll apply the same substitution there too. In each place I'll keep whichever form the line already uses, either qualified java.awt.Font or imported Font. After that I should search the project for any remaining Font constructor with a 0 style, so the convention is applied evenly and not just to the files I happen to have open.

Since the constant's value is 0, the edit doesn't change how any widget renders or behaves. The enabled and editable flags, icons, tooltips, scroll bar policies and bounds set next to these fonts all stay as they are. The only way this could go wrong is a typo in the qualified name, and the compiler would catch that.

A test doesn't need much here. It could build the frame and check that the affected components report a font with style Font.PLAIN, family Tahoma or Verdana as expected, and sizes 13 or 11 respectively. Beyond that, a clean compile plus a quick visual check of the category window is enough to confirm nothing moved. A repository-wide search for the old literal-style pattern would show that the migration is complete.